The video introduce screen builds its video player internally in a way tests cannot steer, so Robolectric tests of the media introduce activity cannot get a predictable player. I want one place that hands out the player and that tests can reset or override, so the video introduce flow can be tested.

Right now `VideoIntroduceFragment.onAttach` calls `VideoPlayerFactory.create(context)` and stores the result in `videoPlayer`. Whatever the factory returns is fixed from the fragment's side. The new activity test has to drive video and audio playback through `ShadowMediaPlayer`, and it needs a known starting state for each run. In `setUp` it clears `VideoPlayerHelper.player` to null. I read that as a static field that can hold an override, with `create` presumably using it before falling back to building a real player.

So I am sending the fragment through `VideoPlayerHelper.create(context)`. The other option is to keep the factory and give the fragment its own injection hook. That would only work for this one fragment, while a shared helper lets every caller use the same seam. I still need to check where else `VideoPlayerFactory` is used and switch or retire those callers so nothing skips the override. The main edge case is that static state survives between tests, which is why the test's setup resets it every time. The tests should confirm two things: the fragment gets its player from the helper, and the activity's video path behaves correctly with the shadowed media.